In `ActionRecord2`, the getters that screens use to show a record (count, date, distance, duration, title, total weight, type, weight) read from their own private fields. None of the class's setters ever writes those fields. Code that fills a record through the setters therefore gets zeros, nulls and empty titles back. On top of that, every constructor and accessor is marked `@Deprecated`, which floods callers with warnings although this is the class they are meant to use. The display getters should return the data that was actually set, and the class should stop reporting itself as deprecated.

Today `ActionRecord2` has two sets of state. One is the data its setters fill: `actionId`, `actionName`, `averageWeight`, `maxPredictedWeight`, `recordMethod`, `recordTime`, `sportItemId`, `totalDistance`, `totalNumber`, `totalTime` and `totalVolume`. The other is a parallel group of fields: `date`, `duration`, `title`, `totalWeight`, `type`, `weight`, `distance` and `count`. The display getters read only from that second group, and nothing in the class assigns it. So after `setTotalNumber(12)`, `getCount()` still returns 0, and `getDate()` returns null even though `setRecordTime` was called. Everything also carries `@Deprecated`, which makes the warnings meaningless.

I could add setters for the parallel fields, or copy values across inside each setter. Both would keep two copies of the same fact that could drift apart. Instead I will delete the parallel fields and have each getter read the field that really holds the value. `getCount` reads `totalNumber`, `getDate` reads `recordTime`, `getDistance` reads `totalDistance`, `getDuration` reads `totalTime`, `getTitle` reads `actionName`, `getTotalWeight` reads `totalVolume`, `getType` reads `recordMethod`, and `getWeight` reads `maxPredictedWeight`. For `getWeight` I am choosing `maxPredictedWeight` over `averageWeight`, and that choice is worth stating plainly. I am also removing every `@Deprecated` marker. The sibling models `TrainPlan`, `TrainItem` and `RegularTrainItem` get the same treatment, so the model layer stays consistent.

One edge case is `getDuration`. It currently returns `float`, but `totalTime` is an `int`, so I will change its return type to `int` rather than widen the value. Callers that assign the result to a `float` still compile. Callers that override the method, or rely on its signature, need a look. If any serializer or reflection-based mapping fills these objects by field name, the removed names (`date`, `title`, `count` and so on) would no longer match. That is probably not the case, since no setter ever wrote them, but I should check how records are built before relying on it.

A test should create an `ActionRecord2`, fill it only through the setters, and assert that each display getter returns the matching value. That means `getCount` against `setTotalNumber`, `getDate` against `setRecordTime`, `getDistance`, `getDuration` as an `int`, `getTitle` equal to the action name, `getTotalWeight`, `getType`, and `getWeight` equal to the max predicted weight. It should also check that `getActionId` and `getActionName` still return what was set.